The shared Actor fields are named after nothing: reserveA, reserveB, extraBonus, scoreTotal, itemValue, distanceTravelled. Readers of the enemy and player code have to trace how each one is used. Each field should carry a name that says what it holds.

In ShooterEnemy's constructor, the final health is copied into reserveA. So reserveA is the starting health, probably kept for health bars or percentage checks. In paint, reserveB takes posY unless the actor is in state 11 with frame at or below 11. It then sets the y of the shadow ellipse drawn under the sprite, so the shadow stays on the ground while that state plays. I'm naming these fullHealth and shadowY. The player score fields also get names that match their use: gold, attackScore, bossBonus and totalScore.

A pure rename is the right scope. Adding accessors or moving the shadow logic would change more than the naming problem needs. The rename has to land at the same time in Actor and in every subclass that touches these fields: Monster, Enemy, MageEnemy, CasterEnemy, Hero and Player2. Any other readers elsewhere in the project still need a look. A test should confirm everything compiles and that shadows and health bars behave as before.